The resampled Fourier effect base still depends on the old sonics-local Rebufferizer, and its abstract per-frame `process` callback keeps the old scale/resolution/position/delay shape. That no longer matches the Fourier callback interface it implements, so subclasses can't be written against the current contract. It should be brought in line with the shared engine utilities and the current callback signature.

Right now `ResampledFourierEffectBase` imports `Rebufferizer` from `ch.tachyon.sonics.effect.utils.buffer`. It redeclares the interface's `process` as abstract with `(int pScale, int pRes, Cmplx[] inputArray, Cmplx[] outputArray, int pPos, long pDelay)`. The method carries `@Override`, so it has to match whatever the implemented interface now declares. That interface probably moved to the layered form: layer, step, the full spectrum, a split spectrum with its bin count, the real hop index and a crossfade width in bins. I'll switch the import to `ch.tachyon.tunnel.engine.utils.Rebufferizer`, which now lives next to the new `McRebufferizer`, and update the abstract signature to match exactly.

The multithreaded sibling `ResampledFourierEffectMtBase` already carries the identical edit. Every concrete subclass of either base still has to be checked and its `process` override renamed and reworked, since the parameter meanings change and not just their names. The engine's `Rebufferizer` API probably matches the old one, but its call sites in this class still need a look. A compile of all subclasses is the main guard. A test should check that a subclass receives its frames through the new signature with a plausible `pNumSplitBins`.